The number pad listener in UpdateStockActivity names the pressed button with the single letter "b". That letter is used in every branch: backspace, confirm, and digit entry. It makes the callback harder to read than it should be. The code around it, in this screen and in the other activities, is moving toward descriptive names. This callback should name the button after what it is, and its behaviour should stay exactly as it is now.

The onPadClicked callback takes a NumPadButton parameter called "b". It checks b.name() against "CUSTOM_BUTTON_1" for backspace and "CUSTOM_BUTTON_2" for confirm. For any other button it takes the last character of b.toString() as the digit, which it either sets or appends on etNum depending on checkNum. With a one-letter name, a reader has to scroll back up to work out what that substring expression is slicing. I am renaming the parameter to numPadButton and updating every use in the method: the two name() comparisons and the three digit extractions. That is the only change. I am not moving the digit extraction into a helper or replacing the string comparisons with enum constant checks, even though the enum invites it. Either would be a behavioural refactor mixed into a naming pass, and here I only want readability.

The rename is local to the anonymous OnNumPadClickListener, so nothing outside the method depends on the old name. The same cleanup is happening elsewhere in the project. ChangePriceUnitActivity's prodQty field actually holds a price and becomes prodPrice. Names such as getGrandTotal and MyAsyncTask change in the cart screens. In this file prodQty really is a quantity, so it keeps its name. No new test is needed. The existing behaviour checks still apply: backspace on one character restores prodQty, the first digit replaces the display when checkNum is set, and later digits append. All of these should pass unchanged.